The dispatch runnable that hides views in the clock and slideshow fragments also carries a fallback branch for a Media3 bandwidth-meter callback, reached through a cast of the target to BandwidthHolder, which as far as I know no app code ever creates. That branch drags Media3 imports into a UI class and makes any unexpected kind risk a bad cast. I want the runnable to handle only the app's own fragment cases, read the slideshow layout and dialog fields under their current names, and keep the library branch text aside, unchanged, for reference.

Right now `DispatchRunnable.run` switches on a kind and, for each case, casts the target to a fragment and hides views. For the slideshow it hides the content layout and the empty hint. For the flip, Mi and word clocks it looks at the fragment's dialog context and hides the picker button or container only when that context's dialog is missing or not showing. The `default` branch is different in kind. Its comment says every kind outside 0–10 lands there. It casts the target to `BandwidthHolder`, fetches the listener from `listenerRef`, and if one is present reads `monitor.current()`. It then reports that value to a `DefaultBandwidthMeter` when `listener.a` is 0, or to an `ExperimentalBandwidthMeter` otherwise.

That branch exists only because several unrelated callbacks are folded into one runnable class. As far as I know no app file constructs this runnable with such a kind. `SwitchingCallback` has the same mixing, and I'm trimming it to just its `ClockValueListener` role, with its library methods set aside in a reference file. I'll do the same here: drop the `default` branch and its four imports, and keep the branch text as it stood in a separate reference file. I could leave a `default` that throws or logs, but that still treats foreign kinds as something this class should know about. With no `default`, an unlisted kind simply does nothing, which fits a runnable whose only job is hiding views.

The fields this class reads also need to line up with the fragments and `DialogContext`. The slideshow case should hide `clickableLayout`, and the three clock cases should check `picker` on the dialog context. I still need to confirm that `SlideshowFragment` and `DialogContext` declare exactly those names, and that `clickableLayout` is really the view that ought to go invisible. I also need to check that nothing, including any library path, still posts this runnable with a kind above 10 and expects a bandwidth report, because after this such a report would silently not happen.

A test should pin down a few things. Each handled kind hides the expected views. For the three clock fragments, the button or container stays visible while the picker dialog is showing. It is hidden when the dialog context is non-null but the picker is null or not showing, and left alone when the dialog context itself is null. Finally, a kind outside the handled set runs without a cast and changes nothing.